Several carousel views and list controllers import PagerSnapHelper under the unclear alias n_2, and one imports DrawableTransitionOptions as k_2. This makes the snap-helper setup hard to read and search for. The code should use the real class names so it is clear what each field is.

In BannerListController, PagerSnapHelper is imported under the alias n_2, and the snapHelper field is built as n_2(). The alias tells a reader nothing. Someone searching for PagerSnapHelper would find only the import line, not the place where it is used. Nothing is gained by the alias: in this file the name does not clash with anything else that is imported. So I drop the "as n_2" part and construct PagerSnapHelper() directly. Runtime behaviour stays exactly the same, because the alias and the class are the same type.

The same pattern shows up in the sibling views: SnapCardsView, CardListController, SimpleColoredCardsView, ColoredCardsView, ImageCardsView and both VoucherListController classes. In one of them the type is also written out explicitly on an itemDecoration field. ImageCardsView also aliases DrawableTransitionOptions as k_2, so I fix that one too. Once the aliases are removed, I only need to confirm that the code still compiles. No behavioural test is needed.